Activities in the game box app show toasts and check connectivity through helpers in the cn.elreza.ko.util package: ToastHelper, and ConnectivityUtils with several differently named network checks. ActivityGameRecommend is one of these callers, alongside the registration, person-center, settings and boot-receiver code. We want all of them on the shared cn.elreza.lib.util helpers instead, so there is one place for toasts and one definition of "network available". The visible behaviour on each screen should stay the same.

ActivityGameRecommend uses two helpers from cn.elreza.ko.util. The search handler calls ToastHelper.show with a duration of 1 when the keyword is empty. onFailure calls ConnectivityUtils.isNetworkAvailable and, only when offline, builds a new StatusView, hides the loading layout and shows the page. Other callers use ConnectivityUtils.isConnected or isNetworkConnected for the same kind of check. I'm moving every caller to cn.elreza.lib.util.Utils, with showToast and isNetworkAvailable, the way the sibling activities are being updated. Collapsing the three ConnectivityUtils variants into one check only keeps behaviour if they really mean the same thing. I should compare their implementations with Utils.isNetworkAvailable rather than assume it.

In this file the change is small: replace the two imports with Utils and change the two call sites. The arguments stay as they are, so the toast text, the duration code 1 and the offline branch are unchanged. DeviceUtil is already imported from cn.elreza.lib.util, so that package is already a dependency here. After all callers move, I need to search for leftover imports of ToastHelper and ConnectivityUtils before anyone removes them. A test should check three things: empty input shows the site_result_empty toast and opens no search; a failure while offline shows the status page; a failure while online leaves the loading view in place.